The DAO insert adapters in the data layer do not compile against the real libraries. They import Room, SQLite and Moshi types from bare package names that do not exist. They call logging through an `AppUtils` holder. Some of them read converter fields that do not match the DAO implementation. The time-tracker insert adapter needs to build against `androidx` Room and Moshi, and it should keep its current behaviour of storing NULL pauses when serialisation fails.

The time-tracker insert adapter imports `SupportSQLiteStatement`, `Types`, `EntityInsertionAdapter` and `Util` from packages like `database`, `moshi`, `room` and `util`. None of those resolve, so the file fails before any logic runs. I will point each import at its real home: `androidx.sqlite.db`, `androidx.room`, `com.squareup.moshi`, and `com.squareup.moshi.internal` for `Util.NO_ANNOTATIONS`. I will repoint the other DAO files in the same sweep. The error logging should go through the top-level `logError` extension in `app.di`, which I assume exists already; the Java callers reach it as `AppUtilsKt.logError`. Here I call it as `e.logError()` rather than through the `AppUtils` object.

The adapter also reads `converters.converter`. I believe the property on `TimeTrackerDaoImpl` is named `converters`, but that still needs a check. The catch path must stay as it is: if Moshi throws, the error is logged, `_tmp` stays null and the pauses column is bound as NULL, so the insert does not fail. A test should insert a tracker with pauses and read back the JSON. It should also check that a null start time binds NULL at index 1.